When loading the next page of malfunction report records fails, the page counter stays advanced. The next load attempt therefore skips the failed page, and those records never appear. After a failed request, the next attempt should ask for the same page again.

Right now `loadNextPage` increments `pageIndex` before it calls `MalfunctionReportLoader.loadReports`. The comment even says that `onError` leaves the counter unchanged. So after a network or server error the counter already points past the page that never arrived, and the next scroll or retry asks for the page after it. That page gap is the bug. I could move the increment into `onLoaded`, but then two quick calls before the first response would both request the same page. I keep the early increment and undo it on failure instead.

The callback is asynchronous, so I capture the page being requested in a final local, `requestedPage`, and pass that to the loader. In `onError` I decrement only if `pageIndex` still equals `requestedPage`. If a later request has moved the counter on in the meantime, an old failure must not roll it back. I update the comment to match. A test should check that after an error the next load requests the same page number. It should also check that a stale error does not decrement the counter once a newer request has advanced it.